The view component carries small bits of dead weight: a StringBuilder built just to format one log message, a PreparedStatement variable that is declared and never used, and a local xstream reference that is set to null for no reason. They add noise and probably compiler warnings. I want them cleaned up without changing behaviour.

In OWL2RdbViewComponent the default uncaught-exception handler builds its warning text with a StringBuilder. Plain concatenation with t.getName() gives the same message and reads more simply. Among ps2 to ps5 in the transformation block, ps5 is never used. Unlike the others, it probably never gets a statement prepared or closed, so it is just an unused local. Near the xml conversion, xstream is assigned null right before the try block. Nulling a local that is about to go out of scope does nothing for garbage collection, so the line is dead. Before deleting it I still need to confirm that nothing later in the method reads xstream.

Related files get the same treatment: unused imports, unused locals such as text, and collapsed assignments. This is a cleanup pass, not a redesign. I only delete declarations and dead statements and simplify expressions. Nothing should change what gets logged or how the other statements are used. No new test is needed beyond the existing build compiling and behaving the same.